Comments across the codebase still carry short internal markers such as "s10b:", "s7i" and "s11B". They mean nothing to a reader and clutter the explanations. The comments should keep their explanations and lose these markers, so the code reads cleanly.

In AssetDetailUpdate, the comment above the nested TextParsing class begins with the marker "s10b:". Only after that does it say that TextParsing is Kotlin's String.toDoubleOrNull, and that the class is nested so it holds only in this file. The marker adds nothing to that sentence, and a reader has no key to decode it. The same kind of label appears in sibling files: "s10b" over TextHelpers and TextLimits, "s7i" in AssetCsvImporter, "s11B" and "s4javamisc" section banners. This is a cleanup across the codebase, not a fix to one file.

The right move is to delete the prefix and leave the rest of the sentence exactly as it is. The explanation of what TextParsing maps to is still accurate and still worth keeping, so rewriting or dropping the whole comment would be wrong. No code changes, and toDoubleOrNull's behavior stays the same, so there is nothing for a test to pin down. The only check is that the project still compiles. A search for leftover markers across the other files is worthwhile.